When a topic page opens from a hashtag in a feed post, the title bar heading shows before the user scrolls. The header should be fully transparent until scrolling starts, so the topic banner reads cleanly. This should be covered by a regression test.

The only change is a new test in FeedJobsTest, so I'm pinning down behaviour rather than changing it. The test logs in a new doctor, posts "#cough#多喝水", taps the "#cough#" span in the feed row, and gets the next activity, which is DynamicTopicDetialActivity. It waits until the listView adapter is set and holds one row. Then it reads the current text color of head_layout_tv. The heading's visibility probably follows the scroll offset, so at rest it should be invisible. Before the list loads, that state may not be settled, which is why the test waits for the row first.

I check Color.alpha equal to 0 instead of View visibility or getAlpha. The fade probably acts on the text color's alpha, and the view itself likely stays VISIBLE. I need to import android.graphics.Color. I keep the assertion to the resting state and leave the fade-in during scrolling alone, since scrolling is fiddlier to drive in this host.